Playing music from the Today screen (and the other day screens) shows a fresh "Music play" form on every player event. Choosing Pause, Resume or BackList then replaces the form and appends the gauge again. Starting a new song also leaves the old player open. Music should stay on one form, and starting another song should release the previous player.

Right now playmusic in Today assigns a new player from Manager.createPlayer to musicPlayer without closing the one already there. Its anonymous PlayerListener builds a new local Form in the else branch of playerUpdate. That branch runs for every event that is not END_OF_MEDIA. Pausing, resuming or changing volume fires such events, so each one builds and probably shows another "Music play" form. The gauge field is the same each time, and it ends up appended again. I'll move the form into a field of the listener and build it only when that field is still null. Later events then reuse the same form and don't rebuild or re-append.

Before creating a new player, I'll close the existing musicPlayer if it is not null. LastWeek, Yesterday and the other day screen need the same two fixes. A test should start music, choose Pause, Resume and BackList, and assert that the same form stays current. Playing again from another screen should give a new form.